The industry insights screen and the screens around it still call APIs that have since been renamed or moved. The shared ProDataApi exposes different method names now. The drawable factory that draws the rounded, stroked section backgrounds has moved, and its corner radius is now a Float. The content-aggregation color helper has also changed. Until the call sites follow, this screen and its neighbours do not compile. The wanted outcome is that they build again against the current APIs and look and behave exactly as they do now.

FetchDataCoroutine loads the industry insights once through ProDataApi.newInstance().fetchIndustryInsight(industryId).awaitResult(). It then fills each section from that one response. Three views get a rounded stroke background from ViewDrawableFactory.roundedStrokeDrawable, passed a color value, a 2dp stroke and an 8dp radius as Int: the weekly content text, the focus recycler and the question recycler. The API now offers getIndustryInsights, and the factory is DrawableFactory in app.ui.drawable. Its radius argument is a Float, so each 8.dpToPx() becomes 8.dpToPx().toFloat(). The stroke stays an Int.

I'm keeping this a rename pass rather than adding an adapter or a local helper that wraps the three drawable calls. A helper would hide the Int-to-Float edge in one place, but it would also mean a second refactor and a larger diff for what is a mechanical follow-up. The first argument is R.color.pro_color_2_dark.getDimensionPixelSize(), which reads oddly for a color. I'm not touching it here. Whether that value is right still needs a look before anyone changes behaviour.

Other call sites have to change too. SubscribeToggleCoroutine calls subscribe, which becomes subscribeIndustry; its flip-and-revert on failure stays as it is. The content aggregation view holder moves from ContentAggregationStyles.instance to ContentAggregationColor.newInstance(), using getButtonColorInt and getBackgroundColorInt keyed by adapterPosition. The new Java trend activity calls getIndustryChoiceList through the same ProDataApi, so it needs the renamed API in place. A test should pin down that every section is still filled from one fetch and that nothing is filled when awaitResult throws. It should also check the subscribe toggle reverts on error. If practical, it should check the backgrounds still carry a 2dp stroke and an 8dp corner radius.